The API callbacks name their integer argument `requestCode`, but it actually carries the HTTP status code. The 404 and 202 checks make this plain. The same name also means an Activity request code in `onActivityResult`, so the code misleads readers. The callbacks should say plainly that they receive a status code.

In the question-publishing screen, the anonymous `ApiCallback<QuestionPublicBean>` passed to `publishQuestion` overrides `onError(int requestCode, ErrorBean error)` and `onSuccess(int requestCode, QuestionPublicBean ...)`. Neither body here reads that integer. `onError` branches on `error.getError_code() == 38000`, and `onSuccess` shows a toast and hands back the launching intent. Elsewhere the same argument is compared with 404 and 202, which are HTTP statuses. Meanwhile the Activity's `onActivityResult` has a real `requestCode`. Two meanings share one name.

I'm renaming the parameter to `statusCode` in every `ApiCallback` override, not only this one, so the naming stays consistent. Sibling screens get the same rename, and comparisons such as `statusCode == 404` follow it. The rename changes no behaviour: overrides match by signature, not by parameter name. Nothing here needs a new test. The existing flows for error 38000 and for the success toast should behave exactly as before. The interface declaration probably deserves the same name, but that still needs a look.